Deleting a contact's messages fails when the contact's name contains "to". For example, "delete messages of tom" has "to" turned into "2", so the name no longer matches. The same happens when sending an SMS to such a name. Spoken digit sequences like "98 to 45" must still become "98245".

In DeleteMessageRecognizer, the text after "messages of" has its spaces stripped and every "to" replaced with "2", and only then goes to Convert.convert. That replacement exists so that a spoken "to" between digits reads as the digit 2. But it is blind, so "tom" becomes "2m" and the contact lookup misses Tom. MessageRecognizer does the same after conversion.

I will keep the replacement but only apply it to a "to" with no lowercase letter directly before or after it, using a lookbehind and a lookahead on [a-z]. Spaces are stripped first, so in "98to45" the "to" sits between digits and is still replaced, while "tom" stays whole. The lookarounds only test lowercase letters, so it is probably worth checking how the input is cased. MessageRecognizer needs the same pattern. I will add tests that delete and send to "tom", and the delete test should pin down the "I found Tom" confirmation.